The guard helpers in the onlineapi package are hard to use and hard to read. The iterator helper class has the unclear name u6e6u6e4u6e7u6df, and its guard method is called _ۣۧۢۦ. Every adapter callback that gates on the guard repeats that name. It is impractical to type, grep for or review.

The class should get a descriptive name, and so should its guard accessor. Every caller across the network adapters should refer to the new names. The gating conditions and behaviour must not change.

Today the AdxATRewardedVideoAdapter$1 statics all call u6e6u6e4u6e7u6df._ۣۧۢۦ() and gate on the integer it returns. showFailedCallbackListener and callPlayStart use >= 0, while callPlayEnd and closeCallbackListener use > 0. The same call appears in the MyOffer, TT, GDT and AdxATNativeAd callbacks and in TTATAdapter$1. Several of these files also call a sibling class, _u6e0u6e8u6e2u6e2._۟ۦ۠ۥۡ(). The name gives no hint of intent, and the method name is made of characters most editors and search tools handle badly. That is the whole problem; the logic itself is fine.

I am renaming the class to OnlineApiIteratorHelper and its accessor to guardValue(). The sibling becomes OnlineApiGuardSource.guardValue(), so both sources read alike and a reader can tell which is which. I will not add a wrapper that keeps the old name alongside the new one. That would leave two spellings in circulation and defeat the point.

The risk is in the comparisons. Each condition has to stay exactly as written: >= 0 versus > 0 here, and == 0 or <= 0 at the GDT, native-ad and TTATAdapter sites. Collapsing them while editing would change which callbacks fire. The imports in every touched file have to follow the rename. Other files I have not opened yet probably still import the old names, so I need a project-wide search before building. A compile is the main check. Beyond that, a test would ideally stub the guard at negative, zero and positive values. It should then assert that callPlayStart fires at zero while callPlayEnd does not, and that closeCallbackListener returns null at zero.